When the app's language is Arabic, the brand and model pickers, and the home screen's top brand, model and city chips, still show the English names (for example "Kia"). The car search's title already uses the Arabic name ("كيا"). These lists should name each item in the reader's language, so that an Arabic reader can find and tap a brand by its Arabic label.

The selection sheets and the home chips read `Make.label`, `model.label` and `Location2.title` directly. Those are the default-language names. The search's title instead resolves the localized name through the reader's language. To get the same result, I'll pass `AppLocals.LocalLanguage.current` into each place that builds a label: the shared `itemLabel`, the `CarSelectionBottomSheet` rows, and `resultItems` for the home chips. Each one then calls `labelFor(language)` or `localizedTitle(language)`, which keeps one lookup path for everything. `resultItems` is not composable, so it can't read the local itself. Its label lambda takes the language as a second argument, and the local is read inside the composable item lambda.

For tests, this listing test sets the application locale to "ar-EG" and inserts a make row with 'كيا' as its label_l1. It then opens Used cars, opens Brand and model, and taps "كيا". The locale is reset in a finally block. The search-destination test should also check that the home screen shows "كيا" and no "Kia" before it navigates.